The results screen picks its score formatting and its unit and mode labels by switching on bare integers 0, 1 and 2 for the game type. A reader cannot tell which number means time, move or hidden mode without checking elsewhere, and the code can drift out of step with how game modes are defined in the model. The game-type branches in the results view should refer to the game modes by name, matching the model's definitions, with no change to what players see.

ResultsV uses two switches that depend on the game type. One formats a score. For type 0 it shows milliseconds as seconds, with "-" once the time passes 4994. For type 1 it shows the whole-number floor, with "-" when the rounded value reaches 99999. For type 2 it shows "-" at 99999 or above and a time otherwise. The other switch sets labelUnit and labelGameType. Types 0 and 1 show the leaderboard buttons if buttonL1 is not already in the group. Type 2, hidden mode, hides them. All of these cases are bare literals, and the comment in the label switch does not say which number means which mode. Mistakes are easy to make.

The GameState model is the place that should define the mode identifiers, so I'll import it and use TIME_MODE, OPTIMALITY_MODE and MEMORY_MODE as case labels. A local enum or private constants in ResultsV would only move the magic numbers without connecting them to the model. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialized with constant expressions. I should also confirm their values are still 0, 1 and 2 in that order. If they are not, the behavior changes quietly. The mapping I assume is time = 0, move/optimality = 1 and hidden/memory = 2, based on the labels each branch sets.

TopPanelV has the same case 0 in its clock formatting, so it should get the same treatment to keep things consistent. Other switches on the game type elsewhere probably need a look too. Behavior should not change. A test should check that each named mode gives the same formatted strings and labels as before. It should also check the "-" cut-offs at 4994 and 99999, and that leaderboard buttons are shown only in the non-memory modes.